ValueGetterThunk in app.chat.ui holds a reference typed as an unclear class, o0.y0_2, and reads it through an opaque method k(). It should be typed as the pager state it really is and read the current page by name, so the chat UI code is readable and maintainable.

Right now ValueGetterThunk stores its source as o0.y0_2 and, in invoke, boxes source.k() as an Integer. It does this in both switch branches, so kind never changes the result, which the existing comment already says. The thunk's job is to supply a current page index. I'm probably safe treating the source as Compose's PagerState and k() as its current page. I'll still check that, because a wrong mapping would silently change which page number gets reported.

I'll change the field and constructor parameter to androidx.compose.foundation.pager.PagerState and call getCurrentPage(). I'm keeping the two-branch switch and the kind field as they are, so the behaviour stays identical and the change is only a retyping. Every place that constructs ValueGetterThunk has to pass a PagerState, and those call sites need a look. The comment that mentions source.k() is now out of date. A test should confirm that both kinds return the pager's current page.